When a request body contains non-ASCII text, such as an accented city or a name like "Zoë", the Content-Length header in AbstractService counts characters, not the bytes sent. The server then reads a truncated body. Content-Length should match the UTF-8 bytes the transports send, so accented data round-trips intact.

In AbstractService the multipart request is built in postData, and the Content-Length header is filled from postData.length(). That is a count of UTF-16 chars. The transports will send the body as UTF-8, so every accented character becomes two or more bytes. The header then undercounts, and the server stops reading early. That cuts off the closing boundary and the tail of the data. OrderService builds its header the same way and needs the same fix. The transports also have to write explicitly in UTF-8 rather than the platform default, or the byte count and the real bytes could still disagree.

I compute the length as postData.toString().getBytes(StandardCharsets.UTF_8).length. That fixes the header to the same charset the transports use. I use the StandardCharsets constant so no UnsupportedEncodingException has to be handled. A test should send a field with accented characters, for example a billing city through the payment-account path, and assert it comes back unchanged.